The recommended plan screen no longer compiles against the current tag-list and avatar-stack custom views, whose data-setting API has changed. The screen should fill the study-goal tags and lecturer or student avatar rows again, in both of its layouts, with unchanged behaviour.

In RecommendPlanActivity, both the lecturer-style binding and the follow-along binding hand data to the custom views through Kotlin property syntax. They assign llTag.tagList from data.tags. They assign svAvatars.avatarsList from either the list built from data.lecturers avatars or data.avatarImgs. That syntax only works when the view exposes a matching getter/setter pair, or when it is a Kotlin property. The tag and avatar views have probably been reworked in other files so that they now expose explicit setter functions that redraw on each call, with no readable property any more. The property assignments therefore stop resolving.

I call the setters directly in all four places. I don't reintroduce properties on the views, because keeping a single explicit entry point for updating the views seems to be the point of that rework. Nothing else in the activity changes. The avatar list for the lecturer case is still filled only inside the existing lecturers branch. It's worth checking that the new setters accept the same list types as before. A UI test should confirm that both screen variants show the tags and avatars for a loaded plan.